The per-account password lock state is read through `isDefaultAccount()`. That name says "default account", not "password lock on". Other account fields have the same problem: the signature, Bcc address, sound, vibration and notification-sound URI all sit behind unrelated accessor names. Tests and callers end up carrying comments that explain the mismatch. The account model should name each setting for what it actually holds.

Right now the lock-switch test on `UpdateAccountPasswordActivity` checks lock state through `isDefaultAccount()`. The first check follows a click on the all-accounts switch, where both alice and bob must be locked. The second follows a click on the first account's row, where only alice must turn off. `AppLockManager` also decides whether any account, or a given account, needs the lock by calling `isDefaultAccount()`. The same confusion shows up elsewhere. Signature is read via `getDisplayName()` and Bcc via `getReceivePath()`. Sound is set through `setNotifyEnabled`, vibration is read via `isNotifyEnabled()`, and the notification sound via `getSignature()`. Tests need comments pointing to a mapping guide just to be read.

I want accessors named for their meaning, so this test asserts `isPasswordEnabled()` instead. I'm renaming rather than adding wrappers alongside the old names, because two names for one field would keep the confusion alive. Every caller has to move together. That covers `AppLockManager`, both `SoundSwitchListener` classes, and the app-lock, account-settings, notify-all-accounts, push and ringtone tests. The account model and its storage still need a look to make sure each field maps to the right column. The test should still show that the all-accounts switch sets both accounts, that one row changes only its own account, and that the header switch ends up deselected.